Toast calls across the app pass bare numbers, 100 for success and 101 for failure, to choose the toast style. A reader cannot tell what the numbers mean, and a wrong value slips by unnoticed. Each call should say plainly whether it is a success or a failure toast.

In ApplyRefundSubmitCallback the refund success path shows "退单成功" with CustomToast.makeToast(activity, ..., 100). The failure path shows the server message with 101. The same two literals appear in many other callbacks and activities, through makeText. One callback even has a comment just to explain that 100 means success and 101 means failure. That comment is a sign the numbers cannot be read without help. I will give CustomToast two named constants, TOAST_SUCCESS and TOAST_FAIL, holding 100 and 101. That way every call site changes and the toast code that reads the value does not. I am choosing this over an enum or separate showSuccess/showFail methods because it keeps the int-based signature the two factory methods already take.

Behaviour has to stay the same. Each 100 becomes TOAST_SUCCESS and each 101 becomes TOAST_FAIL, and the messages, broadcasts and finish() calls are left alone. The explaining comment can go. I still need to search for other callers that pass 100 or 101 as the toast type. A small test should check that the two constants equal 100 and 101. It should also check that a toast made with each constant looks the same as one made with the old literal.